The stock order page's view model lacks several things the page needs. When the account's orders change, nothing fetches the counter's buying power and holdings again. The page cannot tell a pull-to-refresh reload apart from a first load. There is no single place that reports the order's trading session, falling back to regular hours when none is picked. The inputs are not refilled from the kept order once fresh stock info arrives. Picking, dropping or hiding a fee coupon does not re-estimate the fees. The page should stay current and consistent in all of these cases.

Right now the view model has two paths. The one that switches counters calls switchCounterId on dealInfoBean, sets the price and calls refreshStockData. refreshStockData fetches the quote detail through OrderApi, and the order stock info request writes orderStockInfoLiveData and calls back. No state marks a load as a refresh. Nothing reloads stock info when orders move elsewhere. After stock info arrives, nothing tells observers of fillOriginDataLiveData to refill the inputs. Coupon changes never reach estimateFeesLiveData, so fee observers keep stale numbers.

My plan is a private refreshing flag with a read accessor, getDisplayDetail. refreshStockData sets it to true, since a pull to refresh reloads what is already on screen. The counter-switch path clears it right after calling refreshStockData, because a new counter is a fresh display and not a refresh. For order movement reported by PriceManager, I add refreshByDataCenter. It sets the flag and calls only requestOrderStockInfo for the current dealInfoBean.counterId. A moved order changes buying power and holdings, not the quote, so fetching the quote again would be wasted work. When stock info succeeds, I reassign fillOriginDataLiveData to its own value. That re-emits to observers without the view model having to rebuild the inputs itself, and I'd rather not duplicate that logic here.

The coupon hooks, onCouponUnused, onCouponUsed and onCouponHidden, do the same thing with estimateFeesLiveData. The re-estimate stays with whoever observes it. The money detail helper in SessionUtils says no coupon page is offered yet, so these mostly need to exist and behave consistently. For the session, I add a top-level getRthSessionState. It returns viewModel.getForceOnlyRth() and falls back to CommonConst.DEFAULT_FORCE_ONLY_RTH, which needs the CommonConst import. The fragment now overrides getForceOnlyRth as a function, and this view model probably exposes the same name, but I still need to check that it resolves here. I also add rthStateLiveData with a getter so the page can publish the session it shows.

A test should check that the counter-switch path leaves getDisplayDetail false, while refreshStockData and refreshByDataCenter leave it true. refreshByDataCenter should request only stock info for the current counter. A successful stock info response should re-emit fillOriginDataLiveData with an unchanged value. Each coupon hook should re-emit the current fee estimate. getRthSessionState should return the default when nothing is picked.